When a player dies, the death handling runs server commands (kick, gamemode spectator, attribute max_health) that name the player by display name. When the display name differs from the login name, for example through a team prefix, a nickname or colour formatting, the commands miss the player. Then nobody is kicked or put in spectator, and their health isn't reset. The final-death kick message and the Muertes scoreboard can also show the wrong death count if the player respawns during the delay. Commands should always reach the right player, and the reported count should be the one at death.

Every command this procedure builds, in each branch, names the target with `entity.m_5446_().getString()`. That covers the gulag kick, the attribute reset of generic.max_health, the `gamemode spectator` switch, and the final kick. That method gives the display name, which is a component. Its plain string can carry team prefixes or suffixes, or a custom name, and that is not what the command parser resolves as a player name. Plain `m_6302_()` is already used in this file as the scoreboard key (`_sc.m_83471_(_ent.m_6302_(), _so)`). It gives the name the server knows the player by, so I'll use it as the command target everywhere in the file. The revive block procedure builds `revivir` the same way, so it gets the same switch, and its comment changes to say it targets the login name.

The broadcast line "ha llegado a su … muerte" is text for people to read, not a command. It keeps the display name on purpose. Only strings that end up parsed as commands change.

The second problem is timing in the final-death path. The broadcast is queued 40 ticks out, and the kick and scoreboard update run 100 ticks after that. Each of them reads Muertes from the player capability on `entity` when it runs. The existing comment says this outright: the kick message reads Muertes when it runs, not when it was queued. In that window the player can respawn, and the server then replaces the player object. The captured `entity` is then the old instance, and its capability is probably no longer present. `orElse(new PlayerVariables())` would then quietly give a fresh default, so the kick text and the Muertes score would show a default count instead of the real one. I'll read Muertes once into a local just before queueing the first delayed task. The broadcast, the kick text and the scoreboard value all use that local. I'll replace the outdated comment with one saying why the value is read early.

I'm capturing a value rather than looking the player up again by name inside the lambdas. The lookup would add a null case for a player who has disconnected, and what I want is the count at the moment of the final death anyway. Still, I have to check that the local is read after anything earlier in this branch that increments Muertes. The comment says the spectator switch and both level drops have run by then. I haven't confirmed whether `BajarDeNivelPProcedure` or anything else touches Muertes after the point where I capture, so that needs a look. While rebuilding the kick string I'll also fix the misplaced parenthesis that put the `"\u00A7c muerte."` text inside the old `.format(...)` call. It is not harmless: `DecimalFormat.format` given a String throws, so the old final kick command never ran.

Other edge cases. Login names have no spaces or section signs, so the command text stays well-formed, while a display name with formatting codes could have broken the parse. Non-player entities never reach the kick or gamemode paths, because those are guarded by the Player/ServerPlayer checks. The count is still formatted with `DecimalFormat("##")`, so the displayed numbers look as before. The capture only changes which value is shown, not the format.

A test should give a player a team prefix or custom display name and drive them to the final death. It should check that they end in spectator mode, get kicked with the expected count, and have their max health attribute set. It should also cover the gulag kick and a `revivir` triggered from the revive block. A second test should force an immediate respawn within the 140-tick window and check that the kick message and the Muertes score still match the count at death, not a default.